In the wallpapers gallery test class, two places repeat the same steps: start the categories grid activity, find its grid view, and perform an item click on a category. One is the helper that opens a category's gallery. The other is the test that checks that without a connection the no-internet dialog appears and no gallery opens. The duplication makes the tests harder to keep in step if the grid setup changes. Both should share one path for tapping a category, with test behaviour unchanged.

Today `openCategory` sets up `WallpapersCageroriesActivity` with Robolectric, looks up `gridview_wallpapers_categories`, and calls `performItemClick` with the adapter's view at the given position. It then takes the next started activity from the grid's shadow and builds `WallpapersGalleryActivity` from that intent. `withoutConnectionTheDialogShowsAndNoGalleryOpens` repeats the setup and click inline, always at position 0, then asserts that no activity was started. The problem is plain duplication.

I'll pull the start-and-tap steps into a private static method that takes the position and returns the grid activity. Returning the activity rather than the started intent matters. The offline test needs to assert null on `getNextStartedActivity`, and `openCategory` needs the intent, so each caller reads the shadow itself. Returning the intent would work too, but a method called "tap" that also consumes the next started activity would hide a side effect. It can be static because it touches no fields such as `mGallery` or `mApp`. `openCategory` keeps its name and signature, so its other callers are unaffected.

Edge cases stay the same. The click still passes the position as both the position and the id, and the connectivity shadow is still set before the grid starts, so the offline branch runs as before. There is no new test to write. The existing tests, the offline dialog message check and the gallery-opening checks through `openCategory`, should pass unchanged and pin the behaviour.